Every RecyclerView adapter in the app (categories, recipes, selected recipes, ingredients) names its inner view holder class CandidateHolder, even though none of them deals with candidates. The name says nothing about what each row holds, so it misleads anyone reading or navigating the code. Each holder should be named after the item it displays, with no change to how the lists look or behave.

In AdapterCategory the inner class CandidateHolder holds a nameText, a FrameLayout container and an image. The adapter's generic parameter, onCreateViewHolder and onBindViewHolder all refer to it. Nothing about "candidate" fits a category tile, so I'm renaming it CategoryHolder. That fits the class comment, which describes one tile per category. The same misleading name appears in AdapterRecipes, AdapterSelectedRecipes and AdapterIngredients, so I rename those at the same time: RecipeHolder for both recipe adapters and IngredientHolder for the ingredients one. Because each holder is a non-static inner class of its adapter, the two RecipeHolder names don't clash.

This is a pure rename. The inflation call with a null parent, the findViewById lookups and the click listeners stay exactly as they are, including the quirks the comments already note. Each occurrence sits inside its own adapter: the extends clause, the two overridden methods, the local variable in onCreateViewHolder, and the class with its constructor. I should still check whether any other code refers to AdapterCategory.CandidateHolder or the other holders by name. The holders are package-private, so any such reference would probably be nearby. No behavioural test is needed beyond the project compiling and the lists rendering and responding to taps as before.